Deleting synced tokens from the pending table only works when no marker is supplied. If a caller passes a marker, the method silently skips the batch delete and its logging, so the pending entries stay behind. Pending entries for the given tokens should always be deleted, whatever the marker, so sync state doesn't pile up or get reprocessed.

In this method, both the batch delete of pending entries and the two INFO log messages (sqlStrings[4] before and sqlStrings[3] after, each with tokenList.size()) sit inside a `marker == null` check. Whenever a non-null marker arrives, getJdbcTemplate().batchUpdate on deleteSql never runs and nothing is logged. The operation quietly does nothing while the caller presumably believes the tokens were cleared. The marker has no effect on the SQL itself: the statement setter only binds each token's serial number. So the condition serves no purpose and only suppresses the work.

I'll drop the marker check completely rather than add a branch for the non-null case. The deletion and its logging will run unconditionally, reusing the existing BatchPreparedStatementSetter keyed on getSerialNo. Whether the marker parameter is still needed at all, and how callers pass it, still needs a look, since the other changed files may touch it. An empty tokenList gives a batch size of zero, which should be harmless. A test should call the method with a non-null marker and confirm that the matching pending rows are gone, and should also confirm that the null-marker path behaves as before.